The photo-frame editor test suite only checks that tapping the text button opens the text screen. It never checks that text typed there actually reaches the frame. That round trip is the point of the feature. If the result hand-off breaks, for example when the editor resumes or the sticker gets added somewhere else, the existing test still passes and nobody notices. I want a test that goes through the whole flow: open the text screen from the editor, type something, press done, return to the editor, and confirm the frame now carries one new sticker holding that text.

Right now the text test builds the editor through the `editor()` helper, clicks `pcpe_editor_text`, and asserts that the next started activity is `Activity_Text`. That is as far as it goes. The helper calls `setup()` on the activity controller and returns only the activity, so the controller is thrown away. Without the controller the test can't pause or resume the editor. The trip back from the text screen probably depends on those lifecycle steps: the editor likely picks up the finished text in `onResume` and adds it to `mainBottomLayout`. I should check that against the activity's code, because the assertion timing depends on it.

My plan is to split the helper. A new `editorController()` does the current work: it writes the frame image, builds the intent, calls `setup()`, and waits until `stickerContainer` has children. It returns the controller instead of the activity. `editor()` then becomes a thin wrapper that calls `.get()`, so every other test keeps working unchanged. I thought about driving the editor with `getNextStartedActivity` and then `shadowOf(...).receiveResult`. But a real `Activity_Text` built from the captured intent covers more of the actual path, including how the text screen reads its extras and finishes.

In the flow itself, I pause the editor controller, build `Activity_Text` from the captured intent, and idle. Then I set "Hi" on the `EditText` at child 0 of `editorLayout` and click `doneButton`. `editorLayout` and `doneButton` have to be reachable from the test, and that still needs checking. Finishing may go through a background step, so I use `await(text::isFinishing)` rather than asserting right away. `mainBottomLayout` is static on the editor class, so I read it directly. I record its child count just before calling `resume()`, which keeps earlier children such as the frame's own views out of the count.

The test should pin down two things: resuming adds exactly one child, and that child, at index `before`, is a `StickerView`. I'm renaming the test to describe this round trip rather than only the navigation.